ApiUrls stores the server's closed-channel lists and maintenance notice under misleading names like fallbackDomains, blockedHosts, allowedDomains and serverTag. Callers read as if they checked domains or tags, not closed login, share or ad channels. The names should say what the config holds.

ApiUrls.applyConfig copies config.closeLoginChannels into fallbackDomains, closeShareChannels into blockedHosts, closeAdChannels into allowedDomains and maintenanceNotice into serverTag. So when BindOtherFragment calls CheckUtils.isChannelDisabled(ApiUrls.getFallbackDomains(), "google"), it is really checking whether Google login is closed, but the call reads like a domain lookup. "allowedDomains" is worse: it holds channels to close, the opposite of what the name says. I want each field and getter named after the config field it mirrors: closeLoginChannels, closeShareChannels, closeAdChannels, maintenanceNotice. That is better than adding comments at each call site.

This is a pure rename. Each getter still returns the same array, so google, twitter and ujoy keep the same visibility. Every caller has to move to the new names together: LoginHomeFragment, LoginHelper (the twitter setup check, onLoginFail, the announcement dialog), UJoySDK's share guard and AnalyticsManager. Stale comments in those places, such as the one naming isSdkDisabled, need updating too. InitTest should assert the notice through getMaintenanceNotice.